The auto-login profile check in CommSaveService matches server failures with bare string literals: "1008" with "Matched DN" for a wrong password, "1016" with "devicePIN" for a bad device PIN. It also passes a hand-typed cause string to the logout helper, which compares it against its own copy. These need to live in one place, so a typo or a server-side change can't quietly break forced logout or the device-PIN reset.

Today the auto-retrieve profile branch in CommSaveService compares mProfile.getResultCode() against "1008" and "1016". It checks mProfile.getMessage() for "Matched DN" or "devicePIN" to decide whether to stop the auto-login timer and raise a notification. On the device-PIN path it also calls AppUtil.AccountAuthenIncorrectLogout with the literal "AUTH_FAIL_DEVICE_PIN". AppUtil then compares that errCause with its own literals, "AUTH_FAIL_DEVICE_PIN" and "AUTH_FAIL_PASSWORD", to set the force-change-PIN or force-logout flags. That handshake depends on two files spelling the same string the same way. I'm moving all of these into Constants, which already holds release, the notification IDs and similar values. I'll add CODE_/KEY_ pairs for the result codes and message fragments, plus AUTH_FAIL_DEVICE_PIN and AUTH_FAIL_PASSWORD for the logout cause. AppUtil switches to the same constants. An enum would be tidier, but it would change the helper's String signature, and other callers probably need a look first.

The constant values must match the old literals exactly, or behaviour changes. The null check on mProfile and the else branch that only logs stay as they are. Other places that probably pass "AUTH_FAIL_PASSWORD" or compare these codes should be found and converted too. A test should feed 1008/Matched DN and 1016/devicePIN profiles through the branch and assert that the right notification fires and the right force flag is set.